The team cost tab has no working network source. TagCostTeamNetworkSourceImpl only holds an Apollo client and a TagCostTeamMapper and cannot fetch or map a team's cost. The team cost data should be loaded from TeamCostQuery and mapped by the mapper that already reads that query's result. The cost feature's repository needs a team cost source that actually returns TeamCostTabData.

The network component builder wires tagCostTeamNetworkSource through sourceModule.provideTagCostTeamNetworkSource, passing the Apollo client and a TagCostTeamMapper. That mapper comes from a private provideTagCostTeamMapper method, which calls mapperModule.provideTagCostTeamMapper. The implementation class takes that mapper but has no body, so nothing ever queries or maps team cost. TeamCostQuery's data is read by PlayerCareerCostMapper through mapPlayerCareerCost, so I will use that mapper for the team source rather than keep a separate team-specific mapper. I will give the implementation a getTeamCost(teamId) method that runs the query. It throws EmptyServerDataException when data comes back null. Otherwise it returns the mapped TeamCostTabData.

NetworkSourceModule's provider signature changes to take PlayerCareerCostMapper. In this builder, the source is then built from providePlayerCareerCostMapper(). The TagCostTeamMapper import and its private provider method become dead code and can be removed. Whether MapperModule.provideTagCostTeamMapper and the mapper class itself are used anywhere else still needs a look before I delete them. A test should check two things. A null query result raises EmptyServerDataException. A populated result reaches mapPlayerCareerCost and its output is returned unchanged.